On the theft case overview screen, the status rows and the "new update" popup observers are tied to the fragment rather than its view. They can pile up after view recreation or touch a stale binding. Each emission should be handled once, against the current view only.

Right now TheftCaseOverviewFragment subscribes to viewModel.viewState and viewModel.displayNewUpdatePopup using `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on back stack navigation, the setup code probably runs again. That adds a second observer while the first is still active. The old observer keeps writing into binding rows such as tvOverviewStatus1, and every emission is handled twice. The comments say each emission redraws all four rows and re-sets the click listeners, so duplicates mean wasted work at best and a crash or stale view at worst.

I'll pass viewLifecycleOwner to both observeFilterNotNull calls. That removes observers when the view goes away. The popup already uses getContentIfNotHandled, so a duplicate observer would not show a second dialog, but it would still hold on to a dead view. I should check whether other observers in this fragment or in BaseStolenVehicleHelpPollingFragment still use `this`. A test should recreate the view and verify that a single viewState emission binds the rows once and the popup appears once.